The video history screen builds its loading pipeline from classes and constants with unclear short names, so nobody can tell which scheduler or helper each step uses. It should read in plain RxJava terms while loading and delivering history exactly as it does today.

When the recycler view is set up, the fragment wraps a HistorySubscriber source in a mapping step that uses ItemMapper. It then picks a subscribe scheduler and an observe scheduler and subscribes with HistoryListConsumer, ErrorConsumer and a no-op completion action. Those pieces are named bj.d_2, bj.v_2, mj.a_2.c, pi.a_2.a() and ui.a_2.c, and the names say nothing. Other call sites in the project are moving to the same naming. Going by them, these are ObservableCreate, ObservableMap, the io scheduler, the Android main-thread scheduler and Functions.EMPTY_ACTION.

I will spell those out with fully qualified RxJava names, the same way the other call sites do, so the scheduler choice is visible. I am not rewriting it as Observable.create(...).map(...) with subscribeOn and observeOn. That would change the construction for no gain right now. The calls m, j and k keep their names, so I need to check that they still resolve on ObservableMap. A test should confirm three things: history is read off the main thread, the mapped items reach the adapter on the main thread, and errors reach ErrorConsumer. The empty-view branch stays as it is.